The LoadingView host interface uses misleading names. getStyle() actually returns the per-page record count. getCancelMode() returns the "check_type" extra. The showLoading parameters are also badly named. The names should match what these values are, so that callers such as the join-record callback that compares page length against the host's value are readable and not misused.

In JoinRecordListCallback, the code decides whether a group has no more data by comparing the returned nowgroupbuylist or historygroupbuylist size against fragment.host.getStyle(). The host implementation, JutuanMineActivity, returns pageSize from getStyle(), so the logic is correct. The name suggests a display style, though, and that invites confusion. The same is true of getCancelMode(), which returns checkType, and of the showLoading parameter names on LoadingView. I'm renaming the interface methods to getPageSize() and getCheckType() rather than adding aliases next to the old names. An alias would keep the wrong name alive, and every implementor would still need to override both.

This is a pure rename. The comparisons stay strictly less-than, so a page of 7 against a size of 10 is still the last page, and the group indices 0 and 1 are unchanged. Renaming the interface means every implementor and caller must change together. That covers JutuanMineActivity, RecordListCallback, JutuanJoinRecordFragment and JutuanRecordFragment, and the comments that mention getStyle() also need updating. Any other LoadingView implementors probably need a look as well. A test should pin down that a short page still sets NO_MORE_DATA for the right group, both on refresh and on load-more.